The armor material definitions are cluttered with redundant explicit casts. The toughness and knockback resistance arguments are written as (float) 0 when a plain 0 does the same job. Similar noise appears in the procedure classes, such as (int) (1) and (Slot) casts. This is the tourmaline armor class and its siblings. The goal is to clean this up so the code reads plainly, with no change in behaviour.

The ARMOR_MATERIAL field passes (float) 0 twice to the ArmorMaterial constructor, for toughness and knockback resistance. Those parameters are probably declared as float, so an int literal 0 widens to 0.0f implicitly and the cast adds nothing. I will drop both casts and pass 0. I am not changing the whole literal, because the overload and the value stay identical and the line just gets shorter. I need to confirm that no other ArmorMaterial constructor exists whose int parameters would be matched by the bare 0 instead of the float one. The call should still resolve to the same constructor. The durability value of 98, the protection map, the enchantment value of 59, the silent sound, the repair tag and the asset key are all untouched.

The same edit goes into the sibling armor classes: Siderite, Sangresita, Rosalita and Super_diamont. The procedure classes get their (int) and (Slot) casts removed, and the now unused Slot import goes too. That assumes getSlots() already returns a list typed as Slot, which I should check. There is nothing new to test beyond the build compiling. A quick check that the material's toughness and knockback resistance still read as zero would confirm the constructor did not change.